The callbacks in JobManager that forward download events to the UI handler each cast the task object to Object before storing it in the message. The cast does nothing, clutters five near-identical blocks, and triggers redundant-cast warnings in the IDE and in lint. Please clean this up so the callbacks read plainly and stop adding warning noise. Message delivery to the UI handler must behave exactly as it does today.

Each download callback follows the same pattern. If mUiHandler is not null, it obtains a Message, sets what to one of the JobHandler constants (ADD_TASK, PROGRESS_TASK, END_TASK, FAIL_TASK, START_TASK), assigns taskObject to message.obj through an explicit (Object) cast, and sends it. The progress callback also puts the progress value in arg2. If mUiHandler is null, the callback logs an error under TAG. Because message.obj is declared as Object, any reference type can be assigned to it directly. The upcast compiles to nothing and only produces redundant-cast warnings.

The fix is to drop the cast in all five places and keep everything else as it is, so the handler receives the same object under the same what code. I considered pulling the repeated obtain-and-send logic into one helper, but the task is only about warning noise. A refactor would widen the change and make review harder, so I leave that out. I also leave the existing log messages alone, including the one where the start callback reuses the "onStartDownload" text, because changing log text is a separate concern.

Since the removed cast has no effect at runtime, no new test is strictly needed. If there is coverage for the handler, it should confirm that each callback delivers a message with the expected what value and the same taskObject instance in obj. For the progress callback it should also check that arg2 carries the progress value.